On phones without a step detector sensor, the walking screen never counts steps, so a walk always shows zero steps. A walk should still count strides, from the accelerometer, so that walkers on such phones see and save a real step count.

The walking screen registers the step detector when there is one. On a phone without it, the walk probably falls back to the accelerometer, but accelerometer events do not add to the step count. So tvStep stays at zero and every recorded point carries no steps. The run screen and LocationService have the same gap. I'll fix all three with one shared acceleration-based counter, as I'm doing for RARuningActivity. It counts a step at each rise of the acceleration above gravity after a fall below it. That way a small wobble within one peak is not a second step, and a phone standing still at about 9.8 counts nothing.

The walk test should remove the step detector and add an accelerometer. It then feeds z values of 12.5, 8 and 12.5. The first rise should count, the fall should re-arm the counter, and the second rise should count again. I'll deliver one fix and wait until locationList has it. Then I'll pin down that tvStep reads "2". It still needs a look whether the walk counts steps only while it is running, as the run screen checks its status.